On the trip pickup screen, several things go wrong around location. If neither location permission has been granted when the map loads, the drop-off marker never appears and the user is never asked for permission, so the screen stays mostly empty. When the last known location is unavailable, the screen can crash. Tapping chat before trip details have loaded can also crash. Location updates also keep running after the screen is closed. The screen should always show the drop-off marker, ask for location permission when needed, handle a missing location, and stop location updates on exit.

In the map-ready callback, the code sets up UI settings and then checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. If they are, it returns right away, before the drop-off marker is added and before requestLocationPermission runs. The comment right there says as much: without permission, the map gets no drop-off marker and the permission, settings and location chain never starts. On a fresh install, which is the common case, the user sees a bare map and is never prompted. The marker only needs trip data, not permission, so I'll add it before the permission check. In the denied branch I'll call requestLocationPermission before returning, so the chain starts either way and setMyLocationEnabled only runs when permission exists. I'll keep the comment accurate to the new behaviour.

The Dexter listeners in both permission requests call showPermissionSettingsDialog in onPermissionRationaleShouldBeShown but never resolve the token. An unresolved token probably leaves Dexter's request hanging, so later requests may be ignored. Now that the permission request can run from the map callback, I want that path to be solid. I'll call token.cancelPermissionRequest before showing the dialog. I'm choosing cancel over continuePermissionRequest because the dialog sends the user to settings rather than re-prompting in place.

In the location fetch, requestLocationUpdates is called with the request and null. That looks like it is using the overload whose second argument is the callback, so no callback is passed. The updates have no listener, and there is nothing I can hand to removeLocationUpdates later. I'll keep one LocationCallback as a final field and pass it with a null looper. The empty callback is enough, because the point of the request is probably to warm up the fused provider so that getLastLocation has something to return. In onDestroy I'll call removeLocationUpdates with the same callback, guarded against locationClient being null in case the activity is destroyed before the client is created.

getLastLocation can succeed with a null result, for example on a cold start or when location was just switched on. The current check on isSuccessful then calls getLatitude on null. I'll add a null check on getResult to the same condition, so a null result takes the same path as a failed task. I still need to look at what that else branch does, so the user isn't left without feedback. hideProgress already runs before the branch, so the spinner clears either way.

The chat click handler passes trip.getId() and rider.getId() with no checks. Both are filled in from the trip detail response, so an early tap throws a NullPointerException. I'll break out of the switch when either is null. Disabling the button until data loads would also work, but it touches more places, and the guard alone stops the crash.

For testing, I want to check the following. With permissions denied, opening the screen shows the drop-off marker and a permission prompt. After granting permission, the camera and ETA flow still runs. With a null last location, nothing crashes and the progress indicator clears. Tapping chat before the trip loads does nothing. After leaving the screen, no location updates stay registered. Permanently denying and then rationale-triggering should show the settings dialog without later requests getting stuck.